The workouts video list is fragile and incomplete. If the adapter is attached before its list is set, it crashes. Tapping a video does nothing useful, so users cannot open a video's detail screen. Further pages cannot be added below the rows already shown, and the category filter's choices have nowhere to live beside the rows. The list should start empty, refresh when given new rows, grow page by page, and open a tapped video.

Right now `data` is a `lateinit` list, and `getItemCount` reads `data.size`. Any layout pass before the fragment assigns the list throws UninitializedPropertyAccessException, so the screen's order of setup decides whether it crashes. Assigning a list also does not notify the adapter. The `listener` is typed as `WorkoutsClickListener`, but the fragment already builds an object of `VideoActionListener` for it, and that interface is not defined next to this adapter. I am making `data` default to an empty list and calling `notifyDataSetChanged()` in its setter, so both a fresh load and a replacement redraw. `addMoreData` appends a page by building a new list through that same setter. A diff-based notify or `notifyItemRangeInserted` would be kinder to scroll position, but that means tracking old sizes. A full redraw is simpler and correct for now.

I am defining `VideoActionListener` with `openVideo(videoId, title)` here, so the fragment can start the detail activity. `categoriesList` holds the filter menu's choices next to the rows. The row binding further down this file probably calls `listener?.openVideo`, so I need to check that it passes the right id and title. Tests should pin down three things: an unassigned adapter reports zero items, appending keeps the earlier rows in order, and replacing `data` notifies observers.